Every command's perform method returns a bare integer, such as 0 or 2, to tell the server who should receive the command next. The numbers mean nothing to a reader, and their meaning lives only in comments. Command results should read as named broadcast outcomes, so that handlers are easier to follow and harder to get wrong.

CursorCommand.perform stores the sender's cursor and returns 2, which means the other clients get the command. It returns 0 when there is no user or the user is a viewer, which means nothing goes out. The class comment says "returns 2" literally. SetLayerCommand, MergeCommand, UndoCommand, FilterCommand, MoveCommand and LineCommand follow the same pattern, and VoiceCommand returns 0 on every path. So each result code is repeated as a magic number across many files, and a typo would compile silently.

I'll reference named constants on Connection: SEND_NONE for 0 and SEND_OTHERS for 2. Connection is what consumes the result, so that's where the meaning belongs. A separate enum would be tidier, but it would change the Command interface's int return type and every dispatcher, so that's a larger change. The values must keep their current numbers so behaviour is unchanged. A test should confirm that a viewer's or a missing user's cursor command yields SEND_NONE, and a normal user's yields SEND_OTHERS. I'll also update the javadoc wording.